CompetitionAnalyticsImpl cannot be built by the Hilt/Dagger graph because nothing tells the injector how to construct it. The same goes for several sibling repositories, analytics classes and view models. They should all be injectable through constructor injection so the DI setup can provide them directly.

Today CompetitionAnalyticsImpl has a plain primary constructor that takes an AnalyticsManager. Dagger has no way to build a Kotlin class like that unless a module hand-writes a provider for it. Other classes such as CompetitionRepositoryImpl, ReferralsAnalyticsImpl, CompetitionMapperImpl and the @HiltViewModel view models are in the same state. A @HiltViewModel without an @Inject constructor probably fails Hilt's processing outright. I'm annotating each primary constructor with @Inject and importing javax.inject.Inject, which is less boilerplate than writing @Provides methods for every class. The constructor parameters stay the same, so existing call sites still compile.

The interfaces still need @Binds entries in some module mapping CompetitionAnalytics to this implementation. That module needs a look. Any existing @Provides for these classes probably becomes redundant and could cause duplicate-binding errors, so it also needs a look. AnalyticsManager itself has to be bindable. A test or successful Hilt build should confirm that CompetitionAnalytics resolves and that each method still sends one event through analyticsManager.